The shared helper class x_2 exposes methods with opaque names such as k0, S, Q and b1, so call sites are hard to read and easy to misuse. Give these helpers descriptive names that say what they do, and update every caller, including OptionsKey.equals, so nothing breaks.

OptionsKey.equals compares optionOne, optionTwo and optionFlag through x_2.k0. That method is null-safe equality built on Objects.equals, but nothing in the name tells a reader that. The same helper is also used for the scheme checks in the storage URI parsing, next to S (which is checkNotNull) and Q (which checks "No bucket specified"). I am renaming k0 to areEqual, matching the doc comment, which already calls it Kotlin's areEqual. The Compose helpers get names that match what they draw, and the payment mappers become mapPaymentIntent and friends.

This is a rename only. The bodies, arguments and behaviour stay as they are. That includes the odd comparison of (String) null with (String) null in equals, which always gives true, and I leave it in place. A plain rename is better than routing callers to Objects.equals directly, because x_2 is shared and the wider refactor keeps one entry point. Every caller across the project has to change together, or the build breaks. Tests should pin down that equals and hashCode behave as before: equal when all three option fields match, including when fields are null.